Images in the search results screen, and in other list and detail screens across the app, load from a server host that is hard-coded into each call. The hosts don't even agree with each other from screen to screen. When the backend address changes, or differs between environments, pictures break while the API keeps working. Image URLs should be built from the same server address the app already uses for its network requests.

In SearchResultActivity, both adapters' convert methods build the picture URL the same way. They prepend a literal host string to a relative path, getPic() for the institution list and getP_pic() for the training list, and pass the result to GlideUtil.setPic. The same pattern repeats in PeiXunActivity, PeiXunListActivity, DetailsJiGouActivity, Main_F (including the banner picList), BindingCertificateActivity, VIPActivity, BannerDetailsActivity and JiGouChaXun_F, and the hosts differ between these files. The root cause is that there is no single source for the image host. RetrofitUtil already holds a BASE_URL for the API. The simplest consistent fix is to prefix every relative path with RetrofitUtil.getInstance().BASE_URL. I prefer this over adding another constant or a helper in GlideUtil, because the images come from the same server as the API.

For this to work, BASE_URL has to end with a slash, the way the old literals did. Otherwise the path joins on wrongly, so I still need to check its value. Files that don't yet import RetrofitUtil need the import; BannerDetailsActivity is one of them. A null path still concatenates to the text "null", as it does now. A test should check that a row's image URL equals BASE_URL followed by the relative path, for both adapters.